The dialogs and adapters that launch activities through MainActivity pass bare numeric request codes such as 500, 501 and 502. MainActivity's result handling has to match those same numbers, so the codes are easy to mistype, collide or drift apart, and the reader can't tell which screen a code belongs to. Launch sites should refer to MainActivity's named request codes, not raw literals.

This memo dialog currently starts three activities through mainActivity.startActivityForResult with hard-coded numbers. The still-image camera intent uses 500, the PicassoVideoActivity viewer for a saved video uses 501, and PhotoActivity, fed through Hensu fields, uses 502. The camera comment already says the result lands in mainActivity under code 500, so the real contract lives in MainActivity's onActivityResult. A literal here is a second copy of a number that MainActivity owns. I'll point each call at MainActivity's constants instead: RESULT_CAMERA_SYSTEM_TOROKUCHI, RESULT_VIDEO_TOROKUCHI and RESULT_PHOTO_TOROKUCHI. A private constant in this class would only add a third copy.

The same treatment goes to every other dialog and adapter that calls into mainActivity: the _Doc variant of this dialog, EkiWebDialog, Gpx_Import_Dialog, LogSaveToFileDialog, TorokuchiTorokuDialog, StampKirokuAdapter, WebStampAdapter, and the permission helper's requestPermissions codes. Each constant has to hold exactly the value the old literal had, or onActivityResult branches silently stop firing. The comment here still says "request code 500", which is fine only if the constant keeps that value. A test should check that the constants keep their old values and that returning from the camera, video and photo screens still reaches the matching handler.